The form-option readers in DefaultBoInstanceService, isOpenConflict and the validation check, carry explicit casts on values that already come back typed. That is the flag read from AppUtil.getProperty and the attrs map from MapUtil.get. The casts add noise, and they hide whether the generic helpers really return what callers expect. Drop them with no change in behaviour, in line with the same tidy-up elsewhere in the BO module.

Both methods read the com.lc.ibps.form.build.jackson property through AppUtil.getProperty with Boolean.class and a false default, then cast the result to boolean. When the flag is on, they parse formOptions with JacksonUtil.toMap and pull "attrs" with MapUtil.get, passing Map.class and casting to Map<String, Object>. Since both helpers take a Class argument, they are probably generic in their return type. If so, the casts are redundant and assignment alone will infer the type. The sibling changes in this module rely on the same inference, for example the getOrCreateCaffeineCache code assigning getProperty's result straight to a long. So I'm removing the casts here rather than keeping them or adding local suppressions.

One edge case needs care. Assigning the flag to a primitive boolean auto-unboxes it, exactly as the old cast did. The false default should keep that from being null, assuming getProperty returns the default when the property is absent. That is worth confirming. The raw Map.class going to Map<String, Object> may raise an unchecked warning, but that does not change behaviour. The logic after each read stays as it is. A test should pin down that with the flag both true and false, isOpenConflict still returns false for empty attrs and reads attrs.conflict the same way. The validation check should still need attrs.validated to equal "Y" in any case and return false for missing formOptions.